The invoice screen in MPCommonComposeUI8 routes its nested scroll handling, list content, search-change handling and filter click through its own customer-specific helpers. These have drifted from the shared invoice view behaviour in MPCommonComposeUI4. The filter click also gets no coroutine scope, so it probably cannot drive the modal bottom sheet properly. The screen should reuse the shared invoice view behaviour so both screens scroll, search, filter and show the search placeholder the same way.

Today the screen builds a `CustomerInvoiceNestedScrollConnection` inside `remember`, feeds `LazyColumn` its content from `CustomerInvoiceList`, wraps search input in `CustomerInvoiceSearchChanged`, and handles filters through `CustomerInvoiceFilterClicked`. Each of these has an equivalent among the MPCommonComposeUI4 InvoiceView helpers. I want to point at those, because keeping two copies is how the behaviours drifted. The long generated-looking names of those helpers are unclear, but they are what already exists, so I use them as they are rather than renaming anything.

The shared helpers differ in their signatures. The list helper probably takes the item height as a plain value, so I pass `itemHeight.value` and not the holder. That means the list gets a snapshot taken when the lambda is built, which I need to confirm is acceptable for how item height is measured. The filter-click helper takes `scope` first, probably so it can launch the show/hide of `modalBottomSheetState`. The nested-scroll connection keeps its `remember` with no keys, so the existing comment still holds: it only sees the first arguments it was given. The search handler stays keyed on `refreshData`.

For the placeholder, I drop `MPComposeUIHelper.RowText` and use a plain `Text` with an empty `AnnotatedString`. Its size comes from `dimensionResource(R.dimen._12ssp).value.sp`, which keeps the same dimension resource. A test should check that scrolling, search refresh and the filter sheet opening behave as before.